MessagingService never gets its dependencies from OlderScreensInjector, so its repository and local properties stay unset when it runs. Incoming push messages need these to reach the watch-zone data and local settings. The service should be wired up alongside InstanceIdService and UploadRenneZoService.

OlderScreensInjector's service branch checks the target against InstanceIdService and then UploadRenneZoService, filling in priviNiaRepo and, for the instance-id service, localProperties. MessagingService falls through both checks, so nothing sets its fields, and any use of them while a message is handled probably fails. I'll add an else-if for MessagingService that sets priviNiaRepo and a new LocalProperties(application). For the repository I'll use the existing watchZoneRepository(application) helper instead of constructing a new PriviNiaRepository(zones(application), settings) as the other two branches do. Whether that helper returns a shared instance still needs a look, but going through it keeps the messaging path on one repository source.

MessagingService needs public or package-visible fields with those exact names and types, and it has to call the injector at creation the way the other services probably do. Those sit in other files and need checking. A test should confirm that injecting a MessagingService leaves both fields non-null, and that the InstanceIdService and UploadRenneZoService branches behave as before.